The line graph panel draws the height series one step behind its colors, so each segment's color belongs to the neighbouring point. It also never plots the last point in the range. Each segment should end at its own value, in its own policy color, through the final point.

Right now `new_y` is seeded from `_vH.get(iStart)` before the loop. Inside the loop, each iteration draws to the current `new_y` and only afterwards recomputes it from `_vH.get(i)`. So the segment drawn at index i ends at the value for i-1, yet it takes its color from `_vC.get(i)`. The start value ends up drawn twice. The value computed on the last pass, for iEnd-1, is never drawn, and the loop's `i<iEnd` bound skips iEnd entirely. I want to compute `new_y` from `_vH.get(i)` before `drawLine` and make the bound inclusive. Then height and color come from the same index and the last point is plotted. The seed before the loop becomes redundant, but it does no harm.

The inclusive bound means `_vH.get(iEnd)` and `_vC.get(iEnd)` must both be valid. I still need to check how iEnd is computed by the caller: if it is a size rather than a last index, this will throw. The graph also grows by one pixel in x. A test should use distinct heights and policy names and check that each drawn segment's endpoint and color match the same index, and that the value at iEnd appears.